The payslip list adapter and its helper classes are hard to read. Parameters and locals have names like i2, str3, str4, appCompatTextView2, string2, findViewById5, obj and obj2. They say nothing about what they hold, so a reader has to trace each one back to see which record field, template or view it is. That slows review. It also makes it easy to pair a template with the wrong view without noticing, and the compiler would not catch it. I want every such name to say what it holds, and the adapter's behaviour must stay exactly the same.

Here is what onBindViewHolder does today. It casts the holder to ItemViewHolder and reads the FischRecord at the given index. If the record is null it hides the card and stops; otherwise it shows the card again, because views are recycled. It then binds each field in turn: empNo goes through the serial-number template, tranDate through AppUtils.formatDate, and yearMonth is set directly. totalPayment, totalDeduct and realPay are each trimmed, passed through AppUtils.formatAmount and written into their own template with StringUtils.formatToView. Every missing field sets its view to an empty string. onCreateViewHolder inflates list_item_fisch, ItemViewHolder looks up its eight views, and the constructor stores the click callback and starts an empty list.

The logic is fine; the names are the problem. The three amount blocks have the same shape and differ only in numbered suffixes: str3/str4/appCompatTextView2/string2, then str5/str6/appCompatTextView3/string3, and so on. A mixed-up suffix would still compile and would put the deduction template on the net-pay view. In the holder constructor, findViewById through findViewById8 make the reader count lines to find which id each local holds. The parameters i2, viewGroup and function1 are just as opaque, and so are obj and obj2 in the coroutine jobs.

My plan is to name each local after the record field it carries: empNo, tranDate, yearMonth, totalPayment, totalDeduct, realPay. Inside each amount branch I will use the same three names, textView, template and amount, because each is declared inside its own if block and Java allows the same name again in sibling blocks. The repetition suggests pulling the amount blocks into one helper, but that changes the structure and makes the work harder to check. I am keeping this a pure rename so every edit can be checked by eye. The Intrinsics message strings stay exactly as they are; they are literal text, not identifiers.

Shadowing needs care. In the ItemViewHolder constructor I cannot name the locals cardHolder, empNo and so on. They would shadow the fields, and an assignment like empNo = (AppCompatTextView) empNo would assign the local to itself, leaving the field unset. So those locals get a View suffix: cardHolderView, empNoView, up to showDetailsView. In onBindViewHolder the local empNo does not clash, because the view is always reached as itemViewHolder.empNo. The constructor parameter onItemClick does shadow the field, but the assignment already uses this.onItemClick, so it still works. In onCreateViewHolder I use parent and viewType, which also matches the "parent" text already passed to the null check.

The same cleanup has to go into the helper classes so the code reads the same throughout. In DetailClickListener, the callback local becomes onItemClick and the date becomes tranDate; the null-to-empty-string fallback stays. In SpinnerAdapterJob, UpdateDataJob and SpinnerSetupJob, obj becomes value in create, value and completion in invoke, and result in invokeSuspend. In SpinnerAdapterJob, spinner2 becomes selectorSpinner, and the listener parameters become parent and id. Parameter names play no part in overriding, so the framework callbacks still bind as before.

Nothing should change at runtime, so any test should fix the current behaviour in place rather than look for new behaviour. It should check the following:
- A null record hides the card.
- A recycled card is shown again for a real record.
- Each null field leaves its view empty.
- Each amount is trimmed and formatted into the template that belongs to its own view.
- A record without a tranDate calls the click callback with an empty string.